Many job test classes, including the messages tab test, each keep their own private copies of small helpers: one returns an activity's root view, another turns a started intent into its target class. These copies should live in one place that all tests share, so the suites stay consistent and shorter.

In the messages test, root(Activity) returns the window's decor view. classOf(Intent) declares throws Exception and calls Class.forName on the component's class name. Near-identical helpers appear in HomeJobsTest, SearchJobsTest, StartTest and others. Some classes also repeat text and type, and a few define root differently, as findViewById(android.R.id.content). I am lifting root, text, type and classOf into AppTest as protected static helpers. root uses the decor view. classOf wraps ClassNotFoundException in an AssertionError, as StartTest already does, so callers need no throws clause. Keeping one shared version is simpler than keeping every copy.

For this class I only delete the two private copies, and the inherited ones take over. root behaves exactly as before here. classOf fails as an assertion rather than a checked exception, which makes no difference inside a test. Any throws Exception left on callers stays harmless. The View and Intent imports may now be unused and need a look. The existing message tests should pass unchanged; they pin down that the shared helpers resolve started activities correctly.